The favourite-toggle click handler does not compile against the RxJava version the project builds with. It imports neither Flowable nor Functions, and it asks for "request everything" through an accessor the library lacks. The handler needs to compile again and keep the same subscribe behaviour.

Today FavoriteToggleClickListener subscribes with a FavoriteToggleConsumer, a FavoriteToggleErrorHandler, Functions.EMPTY_ACTION and Functions.requestMax(). The file imports neither io.reactivex.Flowable nor io.reactivex.internal.functions.Functions, so these names don't resolve. On top of that, the library's Functions probably exposes the request-max subscription consumer as the constant REQUEST_MAX rather than a requestMax() method, which would make that call fail even with the imports in place. The same mismatch appears in NativeAdHandler and MangaStripAdapter2, and several other classes are picking up the same io.reactivex imports. So this looks like one pass that aligns all the callers with the library's actual API, not a fault in this file alone.

I'll add the two imports and switch to Functions.REQUEST_MAX. I won't add a local helper named requestMax, because the other call sites are moving to the library's real names as well. The subscription still requests an unbounded amount, so behaviour stays the same. A compile check is the main test. A click test should also confirm that the consumer still receives the toggle result and that errors still reach the error handler.